Several input filters across the calculators each build the "text after this keystroke" string by hand, with the same three-part concatenation copied in every place. Any fix or change to that logic has to be made several times. The goal is one shared definition that every numeric and code filter uses, with no change in behaviour.

Right now ValueInputFilter.filter joins three pieces: dest before dstart, source from start to end, and dest after dend. It then checks the result against pattern() and rejects it if it is longer than 12 characters. NumberInputFilter, CapCodeInputFilter, SmdCodeFilter and NumericInputFilter.filter each hold the same expression, only formatted differently. I'm pulling it into a public static textAfterEdit on NumericInputFilter in the general package, because that class already owns the numeric-filter concept. A static helper fits better than a base class, since these filters don't share a hierarchy and some are package-private in other packages. ValueInputFilter needs an import for it.

Behaviour should not change. The helper must keep the same argument order and the same subSequence bounds. An empty source (a deletion) and a replaced selection (dstart less than dend) should come out exactly as before. A test should feed a few insert, replace and delete cases to textAfterEdit and check the strings it returns. A second check should confirm that ValueInputFilter still rejects text longer than 12 characters and accepts a valid signed decimal.